The request builders that attach the "issueIds" and "externalIssueIds" arrays to a request body do it through a call named `Y` on the node. That name says nothing about what happens to the body, and it is used in more than one request builder. Attaching these arrays should be done in a way any reader can understand at a glance, with every request body keeping the same shape it has today.

In this builder I make each array node with `d_2.h(...)`, hang it on `__builder__.node` under "issueIds", fill it through a `JsonArrayBuilderContext`, and do the same for "externalIssueIds" once `requireApiFlag(CommonIssueFlags.ExternalIssues, ...)` passes. The attaching call is `Y`, which is unclear. The call sites treat it as "put this child under this key", so I use `replace` instead. Jackson's `ObjectNode.replace` sets a field to a given node and overwrites any value already there, which matches how these sites use it. I am keeping `set` out of it because its return type is generic, and the call here is only wanted for its side effect. The sibling request function makes the same swap for both keys, and other builders that call `Y` probably need it too, so I should search for every remaining use.

Two behaviours must not change. An empty `issueIds` list still sends an empty array. "externalIssueIds" is still written only after the flag check succeeds. `d_2.h` stays in place, even though its name is also unclear. A test should serialize the body and check three things: "issueIds" is present as an array in list order, including when the list is empty; each external issue becomes an object with "id" and "prefix", in list order; and "externalIssueIds" appears only when the flag check passes.